In UpDateFragment, the names around the weekday tabs are misleading. A field of type TabDetailPager is called "fragment", even though it holds a pager and not a Fragment. The integer tab index is called "fr", and the day-name string is called "DataTwWeek". Anyone reading the code that picks today's tab, or the code that loads a page when it is selected, has to work out what each name means. I want these names to say what they hold: the currently shown pager, today's tab index, and today's weekday name. Behaviour must stay exactly the same.

Today the view setup calls getFragment() to turn the current weekday into a tab index. It stores that index in a local named fr, fetches the matching TabDetailPager from mNewsTabPagerList into a field named fragment, calls initdata() on it, and moves the indicator to that tab. The onPageSelected listener then reassigns the same field for each newly selected position and calls initdata() again. Inside getFragment(), DateToWeek(date) returns a string that lands in DataTwWeek. A chain of == comparisons against monDAY through sunDAY then sets fr to a value from 0 to 6.

The problem is purely one of naming. "fragment" suggests a Fragment, but the field is a TabDetailPager, and there is already a tabDetailPager field beside it, which adds to the confusion. "fr" carries no meaning at all. "DataTwWeek" is unclear and also breaks local-variable casing. I plan to use currentPager for the field, todayTab for the index (both at the call site and inside getFragment), and todayName for the weekday string.

I also considered renaming getFragment() itself. It has the same misleading word in it. However, I'd rather keep this change to the field and local names, so the method name stays as it is.

I also considered the other fix the code itself suggests: replacing the == string comparisons with equals(), or the whole if-chain with a lookup. I am leaving those alone on purpose. The existing comment says DateToWeek returns elements of WEEK, which are the same constants, so identity comparison matches. Switching to equals() or a lookup would be a behavioural edit mixed into a rename, and I want this change to stay mechanical.

The edge cases stay as they are. If DateToWeek returns null, none of the branches match and todayTab keeps its initial 0, so Monday is selected. The comment inside the method mentions the variable by name, so I need to update it to say todayTab, or it will refer to a name that no longer exists. The log tags and messages ("UpdataPager", "weekweek:", "weekweekweek:") stay unchanged, and only the variables passed to them change. The field is private, so nothing outside this class can depend on its name, and no other file needs editing.

A test should pin down that behaviour is unchanged. The pager for today's weekday should receive initdata() when the view is created, and the indicator should be on the same index. Sunday should map to 6, and a null weekday should map to 0. Selecting another page should call initdata() on that page's TabDetailPager. A unit test of getFragment() with a controlled Calendar would cover the mapping, though the method currently calls Calendar.getInstance() directly, so a test probably needs some way to control the date.